The member registration screen keeps its membership-type label in a static field, so after the screen closes that field still holds the old view and, with it, the whole destroyed screen. It should drop that reference when its screen goes away, avoiding the leak.

MemberRegistration declares txtMtype as a public static TextView. Its comment says it refers to the view of the most recently created instance. Nothing clears it, so once the activity finishes, the static still points at a TextView whose context is the dead activity. That pins the activity and its view tree in memory. Making the field non-static would be cleaner, but it is public, and other code probably writes to it from outside (a type-picker callback, perhaps). So I'll keep the field and clear it in onDestroy.

The edge case is overlap. A newer instance may already have replaced txtMtype before the older one is destroyed. So I only null it when txtMtype.getContext() is this activity, and I guard for null first. Callers that touch txtMtype after the screen is gone still need a look, since they could now hit null. I'll also update the field's comment. A test should check that destroying an older instance leaves a newer instance's label in place, and that destroying the current instance clears it.